Failed one-to-one chat messages can stay stuck looking "pending" for good. When a send fails and no server time came back, the saved message is never marked as failed. A message whose image or voice file could not be encoded is still saved as pending, even though no request is ever made. Also, a send result that arrives after the sender object has been garbage-collected can crash the app. Failed messages should always show as failed so users can see and retry them, and late results should be ignored quietly.

Right now the method that saves a sent message always writes the index row with IsReadOrSend "0", which is pending, whatever the caller knows about the message. In the handler's failure branch, the status is updated to "2" only when tTime is non-empty, with tTime as the time. A failure that happens before any server time is set, such as a network error or a bad response, leaves the row at "0". The handler also takes manager from a WeakReference and uses it without checking it, so a message that arrives after the manager is collected throws a NullPointerException.

For the save, I'll write the index row with the state value the method already has instead of the hard-coded "0". The callers probably pass a failed state when file encoding fails and Action stays empty. That matters because excute then makes no request and no callback follows, so nothing else would ever fix the status. I'll update the excute doc to match. I still need to check that every caller passes a sensible state, normally "0" for a real send. In the failure branch I'll always call upChatMessage with "2". When tTime is empty I'll fall back to uniqueId, which is also the time the index row was saved with. I prefer that to skipping the update, because skipping it is exactly the bug. I'll add an early return when manager is null, since a collected sender has no handler or state left to act on.

Tests should cover these cases. A failure with an empty or null tTime must leave the row at "2" keyed by uniqueId. A failure with tTime set must still use tTime. A save with a failed state must store that state. A message handled after the weak reference is cleared must not throw.